The medical-institution screen template bridge declares its encode and decode overrides with encoder and JSON types that probably do not match what the rest of the project uses for template data serializers. It should override the interface's real signatures, so that these screens serialize and deserialize like the others.

Today MedInstitutionScreenTemplateDataBridge imports app.ui3.Encoder and kotlinx.serialization.json.Json and uses them in its two @Override methods. TemplateDataSerializer is probably declared against app.ui3.i7 and S6.o_2 instead, so these overrides would not match the interface. The names i7 and o_2 are unclear, but they are the types the project uses here. I'll change only the imports and parameter types and keep JsonElement. The bodies stay the same: the Intrinsics.f null checks, the cast to MedInstitutionScreenTemplateData, and encoder.s with the companion serializer.

Changing the interface instead would break the other bridges that probably implement it, so I'll adapt this class. I still need to check that i7 really exposes s with the same parameters and that o_2 is what decode callers pass in. Content of any other class still fails the cast with ClassCastException; I'm not changing that. A test should encode a MedInstitutionScreenTemplateData and decode it back to an equal object.